When a load-more request in the task-record list comes back with an error code, the page counter has already moved forward. The next load-more then skips the failed page, so its records never show up. A retry after an error should ask for the same page again.

In the result observer of TaskCenterTaskRecordFragment, a response whose errcode is not 200 finishes the refresh and load-more animations, sets isLoadMore back to true, shows a toast with errmsg and returns. It leaves the list as it was. Because pageIndex was advanced before the request went out, the page that failed is lost for good. The existing comment even says the next load-more asks for the page after the failed one. The fix is to move pageIndex back by one in that error branch, before the toast and the return.

I guard the decrement with pageIndex > 1 so a failed first load or a failed pull-to-refresh never drops the counter below the first page. The same guarded rollback goes into the matching error branches of the other paged list screens, so they all retry the same way. I also rewrite the comment to match. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure on the first page leaves pageIndex at 1.